The scene list breaks whenever a scene belongs to a group, because it still reads the group's colours through fields the group type no longer has. Grouped scenes should again show their group-coloured background and the rounded divider, matching the schedule list and widgets.

When a scene has a group, the adapter builds the row background with `Scene.createGradient` from `scene.group.fillColors`. It builds the divider's rounded background from `scene.group.outlineColors`, with the last flag set to true, then sets a corner radius and stroke. The group type's fields have been reworked, so these reads no longer match it. Callers elsewhere now pass `scene.group.entries` for the group's colour gradient, so the fill background should read `entries` as well. The divider should read `extras`. That keeps a separate colour set for the outline instead of reusing the fill colours, but what `extras` holds still needs a look.

Only the field names change. The call arguments stay the same, and so do the fallback to `scene.lights` when there is no group and the radius and stroke setup. A test should check that a grouped scene gets a gradient built from `entries`, that the divider is built from `extras` with the outline flag set, and that an ungrouped scene with colour lights still uses the lights gradient.